The home tab currently shows only a bare titled placeholder reading "首页" instead of the real home page. The navigation host's home destination should render the actual home screen composable, which takes the launch, back, settings, open, about, help and dynamic callbacks. Users should then see working home content instead of an empty tab.

Right now ComposeScreens.mainScreen accepts seven callbacks (onLaunch, onBack, onSettings, onOpen, onAbout, onHelp, onDynamic) along with a modifier, a viewModel, the composer and the changed flags. It ignores every callback and only calls RouteScreens.TabPage("首页", modifier, composer, 0). The home slot in NavHostSlotLambda remembers each of those callbacks and then passes them into this stub, so nothing the user taps on the home tab can ever reach them. I will point that call site at app.discover.filter.HomeScreenKt.HomeScreen with the same arguments in the same order. Since mainScreen then has no callers, I will delete it rather than turn it into a forwarding wrapper. Keeping a second entry point would allow the placeholder to be wired in again by mistake.

Before deleting it, I still need to search the project for any other callers of mainScreen. I also need to confirm that HomeScreen's parameter list really matches this positional call, including the null modifier and null viewModel. A test should check that navigating to the home destination renders the HomeScreen content and that tapping an entry such as settings actually fires the matching callback.